The touch handling in SwipeDetectorListView compares motion event actions against bare numbers like 0 and 2, and a comment is needed to explain that 0 means "down". It should read clearly as down and move handling, with behaviour left exactly as it is.

In onInterceptTouchEvent the view resets downX, downY and mSwipeDetected when getAction() equals 0. The touch handler does the same for 0 and records upX and upY from the raw coordinates for 2, then computes the deltas from there. The literals match MotionEvent.ACTION_DOWN and ACTION_MOVE, so the logic is right. A reader just has to know the numeric values. I'll use the named constants and drop the "0 is ACTION_DOWN" note from the comment. I'll keep the part saying each gesture starts from SWIPE_NONE.

This is a pure rename. The constants are compile-time ints with the same values, so the compiled comparisons stay the same. I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, which is a behaviour change outside this scope. I'm doing the same substitution in AlphaListView's switch cases so the two views stay consistent. No new test is needed beyond existing swipe behaviour. A down followed by a move should still set the same fields.